The domain class for a contact's phone number in app.contacts is named PhoneNumber2. The "2" suffix means nothing to readers, and every mapper, DAO, repository, use case and UI model that touches phone numbers has to carry that odd name. The class should be called PhoneNumber, with all references in contact mapping, storage, search and UI code updated, and no change in behaviour.

Today VoidMapper is typed as ModelMapper<Void, PhoneNumber2, ContactPhoneNumberModel>. Its two API-side conversions throw NotImplementedError because java.lang.Void has no usable instances. toDomainFromData delegates to phoneModelToPhoneNumber, which VoidMapperImpl implements by copying fields from ContactPhoneNumberModel and taking contact details from the first linked contact. The only problem is the name: PhoneNumber2 has no meaning, and a plain rename reads better than, say, a typealias, which would leave both names in circulation. In this interface I only swap the import and the type in the generic parameter, the toDomainFromRemote return type, the abstract phoneModelToPhoneNumber and toDomainFromData. The bodies, including the throwing ones, stay as they are.

The rename only compiles if it is done everywhere at once. That covers the class declaration, VoidMapperImpl along with its comment about defaults, Contact.phoneNumbers and getPhoneNumbers, ContactDao and ContactsRepository getAllPhoneNumbers, ContactRepositoryImpl, GetAllContacts, SearchOrCreateContact, ContactMapperImpl, ContactUiModel and ContactPhoneNumberUiModel.fromPhoneNumber. I still need to check whether another PhoneNumber already exists and would clash on import, for example in app.phone. Existing mapper tests should keep passing unchanged, apart from the type name.